Today the app cannot tell the server that a passenger has activated an m-ticket held on this device. We need activation to be recorded on the server with the date it keeps, including activations made earlier while offline. That way the server and the device agree on when a ticket was activated.

The Retrofit interface MTicketsApi can fetch ticket details and handle ownership calls on a ticket and device, such as releasing it. It has no call for activation. The repository, the view model and the remote data source all need one endpoint to build activation on. The server path follows the reservation/ticket shape the existing ticket calls use. The body is a TicketActivationRequest carrying device info and an optional activation date. I return a Single of an ActivationResponse rather than a Completable, because callers need the date the server records. For an activation made earlier without a connection, that is the date sent in the request.

Only the remote data source calls this interface. The remote data source sends null for an activation made now and the stored device time for an activation sent later. A network failure is handled in the repository, not here. Tests should pin down the path parameters, the serialized body with and without a date, and that the response's activation date is parsed.